The tests for the in-progress order list are repetitive. Two of them build almost the same screen, with one order voided by hand and one timed order, then check different halves of one story: a redrawn countdown keeps its time, and the timed order is voided when its countdown ends. One scenario should cover both, running the countdown from start to finish across the redraw. The order-form tests also repeat the same six form-filling steps in several places. The fragment's countdown binding still carries a fallback path that should no longer be needed. The aim is a suite that is shorter and clearer to read, with no loss of coverage.

Today `aCountdownRedrawnAfterAnotherOrderIsVoidedKeepsItsTime` opens the screen with a hand-voided order and a timed order about five minutes from its end. It waits 150 seconds, voids row 1 and checks that the remaining row shows no more than 150 seconds left. `voidsAnOrderByHandAndWhenItsCountdownEnds` sets up the same two orders with about two minutes left, voids by hand, then waits 121 seconds for the timed one to expire. The setups are nearly identical, and the second test never checks that the countdown survives the rebind it causes. So I fold them into the second test's name. I keep the five-minute order and the early "00:0" check on row 0. After 150 seconds I void row 1, assert `byHand.status` is "6" and check the rebound row's time is at most 150 seconds. Then I move the server's createTime past the deadline and idle 151 more seconds. The two waits add up to 301 seconds, just past the five minutes, so the timed order has to be voided and the list empty. That proves the redrawn row counted down to the same end instead of restarting from remain_time.

In `InWslFragment` the bind path still falls back to `getRemain_time() * 1000` when `deadlines` has no entry. Since setDatas turns remain_time into a deadline, that branch should be dead, so I read the deadline directly. The edge case is any item reaching the adapter without going through setDatas: a missing entry would now fail on unboxing rather than quietly restart. I still need to confirm every path that fills `list` also records a deadline.

In the order-form tests, the arrival time, sender, receiver, goods and pick-up window steps repeat verbatim. I move them into a small helper that the fengniao and table tests call, and their assertions stay as they are.